When the floating menu's page is preloaded after login, its address is built from the raw username, game id, user id and access token. A value with characters such as "&", "+", "#", spaces or non-ASCII text breaks the query string, so the page gets wrong values. Also, when preloading runs without a login, the page loaded for an earlier account may stay in place. Both should be fixed.

Today, setPreLoadUrl joins FloatMenuManager's host with "?username=", "&game_id=", "&userid=", "&access_token=" and a timestamp in whole minutes. Each value goes in as it is. A username with "&" splits into extra parameters. A "+" or a space gets read wrongly. Chinese characters depend on how the WebView happens to escape them. I want to encode each value with Uri.encode, which escapes reserved characters and UTF-8. The accessToken preference comes back from SharedPreferenceUtil.getPreference as a general object, so I wrap it in String.valueOf first. A null user field still ends up as the text "null", the same as now. The timestamp is a plain number and needs no encoding. I keep the access token out of the log.

The other branch runs when webViewPre is null or isLogin is false, and it only logs a line and calls preInitWebView. After a logout, a page loaded with the previous account's URL probably stays in the WebView. I want to clear the WebView first, using the existing clearing helper, and then re-init it. I still need to check that the helper copes with a null webViewPre. A test should log in a user whose name contains "&", "+" or Chinese, and check that each query parameter decodes back to its original value. It should also check that a call with isLogin false leaves no earlier page loaded.